On the task list screen, if I scroll a tab far enough to load its second page and then apply a filter from the top-right filter popup (for example "last three days, by publish date"), the refreshed list asks the server for the page I had reached, not the first page. That page is the wrong starting point for the new filter, so results are missing or out of order. Applying a filter should always restart every tab from its first page with the new criteria, whatever paging each tab had done before. Stale rows from before the filter also should not stay on screen.

Today `MissionDailyListFragment.onEvent` reacts to the `taskListRefresh` broadcast by calling `loadTaskArguments()` and then `showLoading()`. It leaves `pageIndex` and `isLoadingMore` as they are, and the comment there says so: the current page is requested again with the new arguments. So any tab that has already loaded more sends its next filtered request with a page index above one. If a load-more was still in flight, `isLoadingMore` may also still be true. In the other refresh path the fragment clears `tasks` before requesting, but it never hands the emptied list back to `taskAdapter`. The adapter probably keeps showing the old rows until new data comes in.

The fix belongs in the event handler. After reloading the arguments I reset `pageIndex` to `AppConstants.firstPage` and set `isLoadingMore` to false, then show loading. I could reset paging inside `loadTaskArguments` or in the network layer instead. But `loadTaskArguments` is about reading filter arguments, and the reset is a refresh decision, so it sits more clearly next to the refresh. In the clear-before-request path I add `taskAdapter.setDatalist(tasks)` so the view reflects the cleared list right away. I still need to check that `setDatalist` with the same list instance really notifies the adapter.

Every tab is a separate fragment instance subscribed to the same event. Each one has its own `pageIndex`, so each one must reset. Tabs the user never paged are already on page one, so the reset changes nothing for them.

For the test I build `TaskActivity` and page through the seven tabs, using the fragment-manager switcher tags to find each fragment. For each tab I trigger load-more by reaching the `SpringView` listener through `ReflectionHelpers`, then wait until seven `pageindex=2` requests have been seen. Next I open the filter popup, tick the first check, choose `mission_dialog_rb1` and press done. I then assert that seven requests carry `days=-3&direction=publish` and that every one of them also contains `pageindex=1&`. That pins down both that every tab refetches and that each starts from page one.